Calling ajustarTela() is meant to centre the window on the screen, but it puts the stage far toward the right and bottom edges. X comes out as the screen width minus half the window width, and Y likewise. The window should open centred.

Right now ajustarTela() sets the stage X to ResolucaoVideo.largura(0f) minus half of largura(), and Y the same way with altura(). So the window's left edge sits half a window-width short of the screen's right edge. The window is mostly off to the right (and bottom) rather than centred. The Javadoc documents this formula, including the integer halving of largura(), so the comment also has to change to describe centring.

The correct centring is (screen size minus window size) divided by two. I'll subtract first and then halve, for both axes, and rewrite the comment to match. The division's result type then depends on what ResolucaoVideo.largura(0f) returns, which probably isn't an int given the float argument. That still needs a look, though setX/setY take doubles either way. If the window is larger than the screen, the offset goes negative. That is the usual centred overflow and is acceptable. The root layoutX/layoutY lines stay as they are. A test should check that, for a known screen and window size, X and Y equal half the size difference.